The helper classes behind the transfer admission flow (send, receive, resume request, and the session-ownership wrapper) have names with bare numeric suffixes. The suffixes say nothing about what each helper does, so reading or debugging the admission code means opening every helper to find out. Each helper should get a name that describes its role. Nothing about transfers should behave differently, and callers should not notice the change.

Right now `TransferAdmission` builds its coroutine bodies from helper objects named `TransferAdmissionSendClosure3`, `TransferAdmissionReceiveClosure5`, `TransferAdmissionReceiveClosure2`, `TransferAdmissionRequestResumeClosure2` and `TransferAdmissionOwnSessionClosure2`. `send` passes one to `ownSession`. The public `receive` builds one as the default argument it hands to the internal `receive`. `requestResume` wraps one in `ownSession`. `ownSession` passes one to `coroutineScope`. The numbers are unclear and carry no meaning. Worse, two unrelated receive helpers differ only by a digit. I'll give each a role name: `TransferAdmissionSendClosure`, `TransferAdmissionReceiveClosure` for the main receive body, `TransferAdmissionReceiveRequestClosure` for the argument the public `receive` supplies, `TransferAdmissionRequestResumeClosure`, and `TransferAdmissionOwnSessionClosure`. The send and receive bodies get their own files, and the send body gets doc comments that say what it does. I considered folding them back into lambdas, but the separate classes keep the constructor-captured state, such as `reserved`, `token` and `prompt`, explicit and easy to document. So I'm renaming them rather than restructuring.

This is a pure rename. The constructor argument lists and their order must match exactly. For example, the receive body still takes session, connection, onResume, admission, token, reserved, onRequest, prompt and onAccepted, in that order, so no behaviour shifts. The coordinator's own numbered helpers follow the same rule and get renamed together with these. Any other reference to the old names still needs a search, or the build breaks. No new test is needed. The existing admission and coordinator tests should keep passing unchanged, covering busy rejection, timeout, binding mismatch and the resume path, which confirms nothing moved.